Any Citizens NPC that happens to stand on a crate block is currently treated as that crate's display NPC. An NPC from another plugin, such as a guide, placed on or next to a crate gets mistaken for the crate. That can make clicking it open the crate. Only NPCs the crate plugin created as crate displays should count, so other plugins' NPCs keep behaving normally.

Today NPCUtils.getNpcAt walks the whole Citizens registry and returns the first spawned NPC in the same world within a squared distance of 2.25 of the block's top centre, and hasNpcAt simply checks for a non-null result. Nothing asks who owns the NPC. Once a right-click listener opens a crate whenever the clicked NPC equals getNpcAt for a crate location, a foreign NPC near the block would trigger crate opening. I will require the NPC to carry our IdentifierTrait and for that trait to report isCrate() before the position check. The trait marks our own NPCs explicitly, which is more robust than guessing from entity type or name. Any code that spawns crate NPCs probably needs to attach the trait with the crate flag set. I still need to check that.

The existing test spawns a plain zombie NPC and expects getNpcAt to find it. That expectation no longer holds, so the test should instead pin down the new rule. It spawns a player-type NPC from "another plugin" exactly at the block's top centre, asserts hasNpcAt is false, and then destroys it.